OaidResultListener is harder to read than it needs to be. The callback parameter is a meaningless `str`, and a redundant local copy of the continuation hides which object is being resumed. This is a readability cleanup only. The null-to-empty-string behaviour must stay as it is.

Right now onGetOaid copies `this.continuation` into a raw `Continuation` local and then branches on a parameter called `str`. A null value resumes with "" and anything else is passed through unchanged. The local adds nothing. The field is already a `CancellableContinuation`, so it can be resumed directly, and the raw `Continuation` type drags in an import for no reason. I'm renaming the parameter to `oaid` so the null check and the comment read naturally. Once the local is gone the `kotlin.coroutines.Continuation` import has no users and comes out. The `CancellableContinuation` import stays.

Behaviour should not move. Null still yields "", a non-null id is forwarded unchanged, and each path resumes once and returns. This is part of a wider renaming pass, since other classes are getting readable names too. A small test should pin both branches: null resumes with "", and a real id resumes with that same id.